The WebLogic J2EE app lifecycle handler has several casts that are written twice in a row. The results of JMXUtil.getAttributeValue for "Messages", JMXUtil.invokeOperation for "getExceptions" and mbeanConn.getAttribute for "Targets" are each cast to the same array type twice. The code works, but it is noisy and confusing, and it suggests a conversion is happening when none is. This should be cleaned up to a single cast per expression. Behaviour must stay exactly the same: the same values, and the same ClassCastException if a type is ever wrong.

In this handler, three values coming back from JMX calls are each cast twice. The String[] messages from the deployment progress MBean's "Messages" attribute, the RuntimeException[] exceptions from "getExceptions" in the STATE_FAILED branch, and the ObjectName[] targetObjs from the "Targets" attribute all have the form (T[])(T[])expr. Casting to T[] a second time, when the value is already typed T[], does nothing at runtime. The inner cast alone does the checking and would throw if the JMX value had another type. So dropping the outer cast leaves the semantics unchanged.

I only want to remove the duplicate and keep one cast, not rework the types. The JMX helpers return Object, so one cast is still needed. Introducing a generic helper or a typed wrapper would go beyond a cleanup. The same pattern shows up in the CDB domain handler: a doubled TabularData[] cast, plus casts on resultMap.get there that the compiler can see are redundant. I'll tidy those in the same pass so the handlers stay consistent. The other places that call JMXUtil probably deserve a quick check for the same doubled form.

There are no edge cases to reason through. Null still passes through a cast, and a wrong type still fails at the same expression. Nothing new needs a test. The existing deployment-polling and target-listing behaviour should simply compile and behave as before. If there is any coverage of the STATE_FAILED path and of target resolution, it should keep passing without changes.